The owner-detail state contract and its sibling contracts declare observable members with the unclear types `X_2` and `d0_2` from `androidx.lifecycle`. These should be the real `LiveData` and `MutableLiveData` types, so that the code compiles against the library and reads clearly to callers and binding code.

Today `OwnerDetailState` returns `d0_2<Integer>` from `getCurrentPosition`, `X_2<Boolean>` from `isRefreshing`, and `d0_2<FeedDisplayItem>` from `getDisplayItem`, and it imports both names from `androidx.lifecycle`. The same pairing shows up in the detail, feed-list, player, feed-display and toolbar contracts and in the generated binding casts. In each place the members that callers write to use `d0_2`, and the read-only ones use `X_2`. That matches `MutableLiveData` and `LiveData`, so I map `d0_2` to `MutableLiveData` and `X_2` to `LiveData`. I keep each member's mutability as it is rather than making everything `LiveData`, because implementers probably post values through the mutable getters.

I have to do the rename in every contract and in the binding's `onChangeHandler*` signatures and casts in the same change. Otherwise the implementations and the generated code stop matching. The plain-value members, such as the nullable feed id, stay as they are. A build that compiles the implementing view models and the binding against the new types is the real check. Beyond that, a test should confirm that `getCurrentPosition` can still be set and observed.